Keycloak's default persistence unit is defined in a persistence.xml, so the `quarkus.hibernate-orm.database.generation` setting has no effect on it at run time. Operators who set that property to have the schema created, updated or validated see nothing happen. The setting should reach that unit like it would for a unit Quarkus configures itself. A second problem: the Infinispan cache manager factory is built as soon as the recorder runs, whether or not anything uses it. Its stop is also registered at that point. The factory and its shutdown handling should only be set up once the cache bean is actually used.

Today `createCacheInitializer` builds a `CacheManagerFactory` straight away and registers a shutdown task for it. The task calls `getOrCreate()` and checks `getStatus().allowInvocations()` before stopping the manager. It then returns a supplier that only hands back that prebuilt factory. As a result the factory exists even when the synthetic bean is never read. The shutdown task also calls `getOrCreate()`, so it probably creates a cache manager only to stop it. I want the supplier itself to build the factory and register the stop with the `ShutdownContext`. That way, nothing happens unless the bean is first used. With that ordering I drop the status guard and call `stop()` directly. One thing I still need to check is whether stopping an already-stopped manager is harmless. I also need to confirm that the supplier is read only once per bean, so that two factories are never made.

For schema generation, I don't want to rewrite persistence.xml or make Keycloak parse the property itself. Hibernate ORM in Quarkus accepts a `HibernateOrmIntegrationRuntimeInitListener` that adds properties to a unit at run time. The recorder can return one that reads `quarkus.hibernate-orm.database.generation` through `ConfigProvider` and passes it through as `AvailableSettings.HBM2DDL_DATABASE_ACTION`. When the property is absent, the listener contributes nothing, so Hibernate's own default applies.

The deployment side still needs to register this listener for the default unit, and that wiring is outside this class. The run-time config holder also has to expose the datasource, Hibernate ORM and transaction configuration. Tests should check three things. Setting the generation property to a value such as update actually changes the schema of the default unit. Leaving it unset changes nothing. Starting and stopping the server without touching the cache bean creates no cache manager.